The remark click handler in the customer remark screen reaches straight into public fields on the add-remark dialog, the all-remarks dialog and the view model. That includes assigning listeners and flags and reading the remarks list directly. Those classes now keep that state behind accessors, and other listeners in the project are moving the same way. This handler should set up both dialogs and read the remarks through the supported accessors. Behaviour must stay the same: the same callbacks, flags, bundle key and dialog tag.

Right now RemarkClickListener has two cases. In the first, it builds a CustomerRemarkCallback for the fragment, creates a CustomerRemarkAddDialog, assigns the callback to its onConfirmClickListener field, and shows the dialog under the tag "CustomerRemarkDialog". In the second, it reads getViewModel().remarks directly, puts that list into a bundle under "remarks", and assigns listener, showAddButtons and addButtonHidden as fields on the second dialog before calling showFromContext. All of these direct field touches assume the members are public and use those exact names. The dialog and view model classes keep this state behind setters and getters, so the field accesses no longer match their API.

My fix is mechanical. I use setOnConfirm for the add dialog. I use getAllRemarks() for the list. For the other dialog I use setListener, setShowAddButtons(true) and setAddButtonHidden(true). I keep everything else as it is: the callback constructors, the bundle key, the tag, and the show calls. I still need to check that getAllRemarks() returns an ArrayList of Parcelable items and not some other List, because putParcelableArrayList requires that. I also need to check that the setters only store their values and have no side effects such as refreshing the UI before arguments are set. Other listeners, like the confirm dialog in CustomerAddressActionCallback, are moving to setters the same way, so I am following the same pattern here. A test should check two things. Clicking "add" shows the dialog with CustomerRemarkCallback wired to confirm. Clicking "all" passes the view model's remarks under "remarks", with both flags set to true and AddRemarkCallback as the listener.